Several RecyclerView click handlers compare adapter positions against a bare -1. A comment is needed to explain that -1 means "no position." The checks should name the RecyclerView sentinel directly, so the intent reads clearly and does not depend on a magic number.

In FollowingViewersAdapter.FanHolder, the openChatButton click listener reads getAdapterPosition(). It only calls openChat on BroadcastFansFragment when that value isn't -1. A comment above the listener explains that -1 is RecyclerView.NO_POSITION. The same pattern appears in BroadcastFansFragment, around getChildAdapterPosition, and in PreviousStreamerSearchResultsAdapter, around absoluteAdapterPosition. I'll compare against RecyclerView.NO_POSITION in all three places. Here that means importing androidx.recyclerview.widget.RecyclerView. The comments then only need to say why the tap is ignored, not what -1 means.

Behaviour shouldn't change, since the constant is the same value. An unbound or pending holder still opens no chat, and a valid position still looks up the item and passes its user details. I'm keeping getAdapterPosition() as it is and not switching to bindingAdapterPosition, because that would be a separate change. A test could check that a click on a holder without a position never calls openChat, and that a bound holder does.